Sending a private-message reply freezes the reply screen. The hash fetch and the upload both happen on the UI thread, so the screen hangs until the server answers. A successful send opens the conversation but leaves the reply screen open behind it. A refused send should keep the user on the screen with their text intact and the send button usable again.

Today the onClick handler in PmReplyActivity shows a progress dialog and disables pm_reply_send. It then calls HttpDownloader.download for the form hash and HttpUploader.upLoadData for the reply, both inline on the main thread. On code 1 it starts PmDialogActivity but never calls finish. On failure, or on an exception, it toasts and re-enables the button. I'll move the network work into a background thread and post every outcome back with runOnUiThread. The dialog dismissal, the toasts and re-enabling the button have to happen there, so nl and the parsed result become final. On success I'll also call finish() so the reply screen goes away. The failure and exception branches must leave the EditText alone and must not finish.

For tests, the happy path should wrap send in withoutWaiting, which holds the server's lock for about a second. That proves the click returns without blocking on a reply. The test then waits for isFinishing before it checks the stored pm. The long-message test also needs to wait for finishing, since storage now happens asynchronously. A new test removes the recipient user so the send fails. It waits for the send button to be re-enabled, then expects the "消息发送失败" toast, a screen that isn't finishing, and the typed text still in the box.